The launcher presenter calls RxJava and ARouter through short, unclear method names: `a`, `d`, `af`, `j`, `h` and `b`. These are not the libraries' public API. The rest of the app is moving to the standard `io.reactivex` types, so this presenter probably no longer builds against the real libraries, and its flow is hard to read. It should use the real names for subscribing, the per-request timeout, the `onNext`/`onError` callbacks, the navigation flag and the parcelable extra. The launcher's behaviour must stay the same: splash, version check, ad or guide, and update dialog.

The presenter drives start-up. It listens on the `EventBus` for `LinkInfo` and shows a splash image when the link is enabled. It asks the repository for the version, then for an ad show, and opens the update dialog through ARouter. Every Rx call goes through one-letter methods. `.a(...)` attaches a `BaseSubscriber`. `.d(countdownSeconds, TimeUnit.SECONDS)` sits on both repository calls. The subscriber overrides `af` and `j`, and the ARouter postcard gets `.h(Intent.FLAG_ACTIVITY_NEW_TASK)` and `.b("update_info", updateInfo)`. Nearby presenters are moving to real `io.reactivex.Observable`, `Single` and `Schedulers` with `subscribe`, `onNext` and `onError`. This file has to follow, or it will not match the subscriber base class or the library types.

I map each call by what it does here. `.a(subscriber)` is `subscribe`. The `.d` taking a count and a `TimeUnit` is `timeout`. That fits, because the error paths fall back to `checkAdOrGuide()` for the version and `onSkipClick()` for the ad, which is what a countdown expiring should do. `delay` would be the other two-argument candidate, but it would never produce the error these fallbacks exist for. `af` and `j` become `onNext` and `onError`, as the sibling presenters now do. On the postcard, the flag call becomes `withFlags`. The keyed `VersionBean` extra becomes `withParcelable`, since `withTransition` and `navigation(activity, 123)` already use the real names.

Some parts stay as they are: the `onSuccess` overrides for `VersionBean` and `AdShowBean`, the `shouldShowLoading` override returning false, the `isGuideShown()` branch, and the request code 123. A plain rename with no restructuring keeps the risk small. A wrong mapping would quietly change timing or drop an error path, so I keep every call in place.

Several things still need a look. `BaseSubscriber` must actually declare `onNext` and `onError` for these overrides and `super` calls to compile. `VersionBean` has to be `Parcelable` for `withParcelable` to accept it. `getVersion()` and `getAdShow(...)` need to return types where `timeout(long, TimeUnit)` exists and where a `BaseSubscriber` with `onSuccess` is a valid subscriber. They are probably `Single`, but I should confirm. The `EventBus` here is a project class with `toObservable`, not the greenrobot default, so its return type matters too.

A test should pin down the four paths. An enabled `LinkInfo` calls `showSplashImage` with its URL, and an error on that stream calls `onSkipClick`. A version call that fails or outlives `countdownSeconds` reaches `checkAdOrGuide`. When the guide has been shown, an ad call that errors or times out reaches `onSkipClick`. The update route carries `VersionBean` under `update_info` and starts for result with request code 123.